When a new archived entity row is created, its retired property is set to "0" first. The default-seeding loop then overwrites it, even when the schema declares no default for that property. New rows should keep "0" in that case, so freshly created entities are not left with a missing retired value.

The method first sets the retireable property to "0" through updatePropertyValue when one applies. Then it walks getType().getAllProperties() and seeds every REGULAR and TYPEKEY property other than public-id and display-name from its declared default. The retired property is not excluded from that walk. If its PropertyInfo has a null default value, the loop runs anyway and can replace the "0" with null or nothing. That depends on how the seeding handles a null default, which I still need to check further down.

I'd rather not move the "0" assignment after the loop. A declared default for the retired property should still win, so I only skip the property when its name equals retireablePropertyName and getDefaultValue() is null. Every other property seeds exactly as it does now. Tests should cover three cases: a retireable type with no default keeps "0", one with a declared default gets that default, and a type without a retireable property is unchanged.